Picking files for upload only stages them. Nothing actually sends them until something else happens to start the upload worker. In practice a user who picks a file sees it sit in the transfers list as staged and never reach the server. Tests get around this by starting the worker by hand.

Staging an upload should itself start the upload work. The file should then go from staged to completed with no further step. Both the upload and download engine tests should be able to rely on that, rather than kicking off the worker or a task manager themselves.

Today `UploadLoadManager.startUpload` stages the files whose names are valid and inserts them into the transfer table. When no name is valid it throws `IllegalFileException`. It does nothing to get the uploads running. The upload test hides this gap: its `runUploadWorker` helper calls `App.instance.enqueueWorker(MultiUploadFileWorker::class.java, "upload_worker", false, true)` itself and then pumps the main looper until the work is gone. The download test goes further, driving an `UploadTaskManager` with an empty `UploadListener` just to get a file onto the server. A real staged upload therefore waits on some other trigger.

I'll have `startUpload` enqueue the same unique "upload_worker" right after `insertUploads`, inside the branch that has valid names, so an invalid batch still only throws. Putting it in the manager, rather than in each caller such as the picker, presenter or use cases, means every path that stages files also starts the work. Enqueuing as unique work should keep repeated staging from piling up workers, though I still need to check what the `false, true` flags mean for keep versus replace. `MultiUploadFileWorker` is then imported by the manager, not by the test.

In the upload test, the helper stops enqueuing and just waits. Right after staging I can no longer assert that the row is `STAGED`, because the worker may already be running. What I can pin is that `hasWork("upload_worker")` is true: the worker's tasks go through the main looper, so it cannot finish before the looper is idled. After running, I pick the completed row by `fileName == "notes.txt"` instead of `single()`. Other tests that now stage uploads through the same app instance may leave rows behind, so matching on name keeps the test stable.

The download test drops its task-manager setup and waits until "upload_worker" is no longer present before looking up the uploaded node. A new transfers-screen test should check that a staged upload appears on the uploads tab and shows as completed. Callers that fetch the manager through `get` need a look too, so that they share the singleton that starts the work.